The queue store's activate, deactivate and count paths still call the old notification, consumer-hub and store-registry methods, which no longer match those collaborators' current interfaces. The store needs to use the current interfaces so it builds again, while still recording each queue's config and informing consumers and the registry as it does today.

Today, on activation, TaskQueue2 marks the queueConfig persisted, puts it into the store's config registry, and then calls QueueNotifier.forQueue(this).onActivated and ConsumerHub.getInstance().notifyUpdate with the config key before returning true. On deactivation it puts the config into the registry and then calls onDeactivated and QueueStoreRegistry.register(queueConfig, this). The count path sets the version and returns QueueStoreRegistry.countOf(queueConfig). The collaborators have probably been reshaped around store-scoped config handling. So the calls become ConfigLookup.forStore(this).persist and unpersist, ConsumerHub.register, QueueStoreRegistry.attach and count. I prefer switching over to keeping shims under the old names, because two vocabularies for the same action invite drift.

The ordering stays the same: registry put first, then the lookup call, then the hub or registry call, then return true. I still need to check that ConsumerHub.register is harmless when the same key is activated twice, since notifyUpdate may have been idempotent in a way register is not. Other callers of the old names also need a look. A test should check three things. Activation persists the key and registers a consumer. Deactivation unpersists the key and attaches the config to the registry. Count returns the registry's count for the versioned config.